The result dialog shown after a feature finishes still builds its native ad with the older loader and reads ad configuration from the old config package. The rest of the app's screens, such as the result activity and the lock screen, are moving to GroMore native ads. The dialog should load its ad the same way, so that the whole app goes through one ad path.

Today ResultDialog creates a NativeAdLoader with the context, the container, the slot id, dialogWidth and a ResultAdListener, then calls loadAd. Before that it calls AdConfig.FeatureFlags.init from app.sdk.core.config. ResultAcitvity and the locker page now build GroMoreNativeAd from ad.gromore.nativead. AdConfig now lives in app.sdk.ads.config, and its init only calls refresh. So I am switching the dialog's field type, its constructor call and both imports. GroMoreNativeAd takes the same five-argument shape that ResultAcitvity uses, so the call keeps its arguments, and the placeholder slot id stays as it is.

The listener has to follow. ResultAdListener reaches into dialog.nativeAd on onAdLoaded, and it must call renderAd instead of show, because that is the GroMore method. It still shows the ad only after load. The locker uses a six-argument constructor with a boolean, but the dialog doesn't need it. I still need to check whether other callers use the dialog's nativeAd, for example for resume or destroy, and whether anything still imports the old core config package. A test should pin that loading the dialog requests one ad into container at dialogWidth and that onAdLoaded renders it.